The support "New ticket" form's send action should reach its submit callback with subject, category, priority and body each in its correct slot. The send callback shape should match what the click handler actually passes: subject, body, category and priority read at the click, plus onCreated.

Today SupportTicketViewModel is a named interface with createTicket(subject, category, priority, body, onCreated). Elements builds it from a Java lambda that forwards straight to onSubmit in that order, and TicketViewModel also implements it. The click handler built in ScreenLambda3, which I am moving to ActionLambda case 0, reads the captured states as subject, body, category and priority. A named method with a different parameter order does not line up with that generic callback, so fields can end up in the wrong slots. I am making SupportTicketViewModel an interface extending the Kotlin function type (String, String, String, String, () -> Unit) -> Unit in subject, body, category, priority order. In Elements, the lambda then takes (s, b, c, p, onCreated), still calls onSubmit(s, c, p, b), and returns Unit.INSTANCE, because invoke now returns a value.

Reordering createTicket's parameters instead would keep a second name for the same call. TicketViewModel drops the interface, so anything that relied on it as a SupportTicketViewModel probably needs a look. ActionLambda becomes an Action0. ScreenRulesTest overrides invoke and should check that sent records subject, category, priority and body in that order, and that onCreated runs once.